Banner ads never refresh in the screen the user is actually looking at. When a new banner URL comes in, the refresh logic decides which screen's web views to update, but it never identifies the foreground screen correctly. As a result, the banners in the menu, the list, About Us, the disclaimer, the wallpaper gallery and the SMS details screen stay stale or get updated in the wrong place. Each fetched banner should load into the top and/or bottom ad views of whichever screen is currently in front, and no other screen's banners should change.

In `updateUI`, the code prints `onTopClassName`, then hops onto the UI thread through `Spalash.splashActivity.runOnUiThread` and compares `onTopClassName` against a series of class names. The method never assigns `onTopClassName` itself. It uses whatever value the field already holds, and that value may be stale or never set. Almost every comparison is against the bare package string "com.dortavex.RamzanSms". That string cannot match a fully qualified activity name, so none of those branches fire. The last branch compares against "com.dortavex.countryquiz.Learningdetail", which doesn't belong to this app at all. If it ever did match, it would push the ad into `smsdatials`.

The fix is to read the foreground activity at the start of `updateUI`, using `FullScreenAdvertisment.onTopActivity(Spalash.splashActivity)`. That helper probably returns the top activity's class name, and I still need to check its exact return format. Then each branch compares against the fully qualified name of the screen it updates: `RamdanSmsListActivity`, `AboutUs`, `Disclaimer`, `Menmenu`, `WallpaperGalleryView` and `smsdatials`, all under `com.dortavex.RamzanSms`. I'm reusing the existing helper because querying the top activity in a second place would risk the two drifting apart. The comparison stays case-insensitive, as it already is.

A few edge cases need attention. The first two `if` blocks stand alone, while the rest form an if/else-if chain starting at `Disclaimer`. Once the names are distinct, at most one branch can match, so the structure no longer matters. The null checks on each `topAdd` and `bottamAdd` stay in place, because a screen may not have created its web views yet. `Menmenu` and `WallpaperGalleryView` only have a bottom banner and `smsdatials` only a top one, and that stays as it is. If `onTopActivity` can ever return null, the `equalsIgnoreCase` call would throw inside the runnable, so that helper's behaviour needs a look. If the top activity belongs to another app, no branch matches, which is the right outcome.

A test should put the About Us screen on top through the activity manager's task list and serve a new URL. It should then trigger `getBannerAdd` and assert that both `AboutUs.topAdd` and `AboutUs.bottamAdd` load the new URL, while `Menmenu.bottamAdd` keeps the earlier ad.